When an Oracle ALTER COLUMN script is generated for a column that had no default, the default comparison fails because it assumes the old default is non-null. Generation should work when either default is absent. A column that newly gets a default should be detected as changed.

In OracleAlterColumnCtrl, the default comparison calls equals on oldColumn.getDefault() and negates the result to get changed. If the old column has no default and getDefault() returns null, that call throws before any script text is built. The comment there even says it assumes the old default is non-null. A null new default is already fine, because equals accepts a null argument. The fault is only on the receiver side. I'll switch to Objects.equals, which handles null on both sides, and update the comment to say so. Another version of this controller has the same line, so it gets the same fix.

This is better than guarding only the old value or turning null into an empty string. Turning null into an empty string would make null and empty equal, and that is a different decision. The rest of the branch is unchanged, including the behaviour where an empty or invalid new default is emitted as DEFAULT NULL. Tests should cover:
- null to null counts as unchanged.
- null to a value counts as changed, with no exception.
- a value to null counts as changed.
- empty to empty stays unchanged.